The helper that builds the consent and privacy dialogs is hard to read and maintain. The parsed response object is called `jsDate`, which reads like a date. The pieces of the protocol message are `str1` to `str4`, split from arrays named `temp1` and `temp2`. The URL argument of `goWebView` is called `msg`, and strings are cast to `String` for no reason. Anyone changing how the terms and privacy links are placed in the message must first work out what each variable holds. The names should say what the values are, and the dialogs must behave exactly as they do now.

The helper does two jobs where naming gets in the way. In the license callback, `onSuccess` reads the `data` object from the response into a local called `jsDate`. If that object or its `license_info` array is missing, it routes to `onFailure`. Otherwise it pulls `child_age_limit`, `open_switch` and the license array. In two dialog builders, the message text is split around the terms label and then the privacy label. The fragments and the two labels are then reassembled into `uc_msg`, and each label carries a `ClickableSpan`. The fragments are `str1` through `str4`, and they come from `temp1` and `temp2`.

No behavior is broken here. The cost is in reading. `jsDate` looks like a typo for a date. The numbered strings only make sense after tracing the split order: `str1` is before the terms label, `str2` is everything after it, `str3` sits between the two links, and `str4` trails the privacy link. The comments already name `temp1[1]` and `str4` to explain edge cases, which shows that readers need those roles spelled out. `goWebView` takes a `msg` that is really a URL, and its empty-fallback comment reads oddly because of that.

I will rename in place and not restructure. The two dialog builders repeat the same split-and-append logic, so pulling it into one shared method is tempting. That would change control flow in two UI paths at once, though, and mix a refactor with a rename. Plain renames keep the work easy to review and leave the runtime the same. I will use `data` for the response object, because it matches the JSON key. I will use `textBeforeTerms`, `textAfterTerms`, `textBetweenLinks` and `textAfterPrivacy` for the fragments, and `partsAroundTerms` and `partsAroundPrivacy` for the arrays. The `goWebView` parameter becomes `url`. The `(String)` casts on `str3` and `str4` do nothing, because the values are already strings, so I will drop them. Passing a `String` to `append` or to the `SpannableString` constructor resolves the same way without the cast.

The edge cases must keep working exactly as they do now. The second split guards with `length > 1`, so when the privacy label is missing or ends the text, `textAfterPrivacy` stays empty. The `TextUtils.isEmpty` check then skips the trailing append. The first split still indexes element 1 without a guard. Both `split` calls still take a regex, and the callback still sends a missing `data` or `license_info` to `onFailure`. The comments that describe these behaviors need their variable names updated, so they stay accurate and do not point at names that no longer exist.

Other parts of the project are getting similar cleanup. That includes permission arrays and loop variables in the permissions utility, and intent and channel names in the local push receiver. Those are separate edits. Inside this file, I should search for any leftover use of the old names, especially inside the anonymous `ClickableSpan` classes. Those classes probably reference only the labels and the context, but I need to confirm that. I also need to check whether anything outside this file depends on these names. Since they are all locals or a private method's parameter, probably nothing does.

A test should pin down the assembled text and spans. Take a message containing both labels and check that `uc_msg` equals the original text, with clickable spans covering exactly the terms and privacy labels. Take a message that ends with the privacy label and check that nothing trails the link. For the callback, a response without `data`, and one with `data` but no `license_info`, should each reach `onFailure`. For `goWebView`, an empty URL should still resolve to the terms license.